The family-join screen test covers only the happy path: typing the owner's correct watch word opens the joined album's gallery. Nothing checks what happens when someone types a word the server does not recognise. That case should show the error-style alert dialog, not be treated like a network failure, and the user should then be able to type the right word and still get in. The test should cover this wrong-then-right sequence.

The watch-word path in the test opens the join screen, types the owner's real watch word into the hidden edit field, and asserts that the gallery opens with the album title "Grandma". A wrong word is never tried, so nothing stops an unknown-word response from being reported the same way as a network failure, or from being ignored silently. I want the test to first type a word that is guaranteed not to match. The word comes from setup, so a fixed string could collide with it. I pick "000000", or "111111" if the real word happens to be "000000". That keeps the input six digits, the same shape as a real word. I also update the class comment to mention the wrong-word step.

After typing, I wait with AccountScreens.waitFor until Robolectric's ShadowDialog.getLatestDialog() is a SweetAlertDialog. Then I assert its type is ERROR_TYPE, using the library's getAlerType accessor. That check is what tells "unknown word" apart from a connection problem, which probably uses a different dialog or message. Next, the same screen receives the correct word and must still reach the gallery. That proves the error dialog neither blocks further input nor leaves the field in a bad state. It probably depends on AccountScreens.type replacing the field's content rather than appending to it; I should check that. The test needs two new imports: SweetAlertDialog and ShadowDialog.